In TTSProxy, sendBroadcastMessageType builds its "message" broadcast through a pile of throwaway local variables for each extra key and value, and its parameters carry odd leading underscores. Tidy it so the intent's contents can be read at a glance, with no change to what receivers get.

Today sendBroadcastMessageType takes _type and _message. For each extra it declares a key string and a value string, then calls putExtra. The result is "type" mapped to the type, "connection_failed" mapped to the message, and "terminate" mapped to an empty string, all on an Intent with action "message", sent through LocalBroadcastManager. None of these temporaries is used anywhere else. I'll inline them as string literals and rename the parameters to type and message. The exact key strings and values stay the same, so receivers are unaffected. I'm keeping literals rather than adding shared constants because Speaker's sendBroadcastResults uses the same "type" and "connection_failed" keys as literals in this same cleanup, and I want the two to match.

Since the method signature changes only in parameter names, callers need no edits. A test should send a broadcast and check three things: the action is "message", the "type" and "connection_failed" extras equal the arguments, and "terminate" is an empty string.